The click listener that refills the booking check-in form keeps its views under names that do not match what they are. Fields called first name, last name, email, phone and ID actually hold the name, IC number, address, city, state, postal code and country inputs. The "header" and "note" texts are really the male and female labels, and the two layouts are the other-list and verified sections. This makes the refill call hard to check against the form on screen. The listener's names should describe the real views, and its behaviour should not change.

Besides the activity and the option views, the listener takes seven EditTexts, two layouts and two TextViews in its constructor and stores each in a final field. On click, it passes them positionally to activity.fillCheckInForm, along with activity.isSelfCheckIn and a trailing false. The comment above that call says the refill relies on views captured at construction belonging to the form currently on screen. Checking that claim is exactly where the names fail. firstNameInput, lastNameInput, emailInput, phoneInput and idInput suggest a contact form. In practice the positions carry a name, an IC number, an address, a city, a state, a postal code and a country. headerText and noteText sit where the male and female labels go, and formLayout and optionLayout sit where the other-list and verified layouts go.

Nothing executes differently because of the old names. The problem is that a reader cannot tell whether the argument order lines up with what fillCheckInForm expects. A mislabelled slot then looks right or wrong for the wrong reason. I will rename the eleven fields and constructor parameters to nameField, icnoField, addressField, cityField, stateField, postalField, countryField, otherListLayout, verifiedLayout, maleText and femaleText. The refill call will use the new names in the same positions. Those names probably mirror how the activity itself refers to these views, but I still need to check that against fillCheckInForm's parameters.

I am deliberately not bundling the views into a holder object and not reordering the parameters. Either would ripple into every place the listener is constructed and could shift which view lands in which slot. Keeping the order identical means the option1/option2 parameters, the activity reference and the refill arguments all stay as they are. No caller needs to change, because Java binds constructor arguments by position. The only other thing worth a look is the construction site in Dashboard_Booking_DetailsV2. The views it passes should really be the ones the new names claim. If they are not, the renaming has exposed a real mismatch that should be fixed separately rather than hidden.

The main edge case is a slip while renaming. If I swap two identifiers in either the assignments or the fillCheckInForm argument list, two views of the same type get silently exchanged. The compiler will not complain, since every one of the seven inputs is an EditText and both labels are TextViews. I will go through the constructor parameters, the assignments and the call arguments index by index.

A test should pin down that clicking the edit control still calls fillCheckInForm with the views in the same positions as before. That means the name input first and the country input seventh, then the isSelfCheckIn flag, then the other-list and verified layouts, then the male and female labels, and false last. A test that checks which field gets refilled, for example that the IC number ends up in the IC number input, would catch an accidental swap.